The audio service's notification builds the intents that reopen the book player using hard-coded action and category strings. It works, but typos in those strings would go unnoticed and the code reads poorly. Both the small and large notification templates should use the framework's named constants instead, and the behaviour should stay exactly the same.

In YBAudioService, the notification setup creates two intents aimed at YBBookPlayActivity. One is for the small template's img_notifyIcon click and one is for the large template's. Each is built with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those values, so moving to the constants changes nothing at runtime. It does mean a typo fails at compile time rather than silently producing an intent that matches nothing. The reader also sees the intent is a launcher-style one right away.

I'm replacing both pairs and nothing else. The component, the PendingIntent.getActivity call with request code 0 and flags 0, and the next/previous action intents built from Audio_Action_Next and Audio_Action_Pre all stay as they are. Those flags and the shared request code probably deserve a separate look, but that is out of scope here. A test only needs to confirm that tapping the icon in either notification layout still opens the book player.